Commands that are split into many frames, or that fit into one long frame, do not come back intact when each frame is parsed from its hex. Frame count and sequence numbers of 8 or more come out wrong, and a frame whose length byte is above 127 loses its content. Each frame should read back exactly as it was built, so the full command can be reassembled and parsed.

In `LifesenseA6FrameData.fromHex` the control byte and the length byte are read with `readByte`, which is signed. A control byte with the top bit set becomes a negative int. `Integer.toBinaryString` then returns 32 characters, `leftPad` leaves them alone, and `substring(0, 4)` yields 1111 whatever the real count is. A length above 127 turns negative, so the `length > 0` check fails and content stays null. Separately, frameSeq is taken from `substring(5, 8)`, which is only three bits. That drops bit 3 of the low nibble, so any sequence of 8 or more wraps. I'll switch both reads to `readUnsignedByte`, which keeps the binary string at 8 digits, and take the full low nibble with `substring(4, 8)`. The javadoc should also say that the low nibble is frameSeq. Masking with 0xFF would also work, but the unsigned read is the clearer choice.

A test should build frames with `fromCmdData` and read each one back through `fromHex`. It should check that frameCount and frameSeq match, then reassemble the command with `parseCmdData`. One case should have enough frames to push the nibbles past 7. The other should be a single frame whose content is longer than 127 bytes.